The general speed history screen's view model carries several misspelled or cryptic names that make it awkward to read and call. The nested adapter class is spelled "Gegneral", the selection method is "updataSelected", and local variables such as "histrys" and "dels" do not say what they hold. The fragment code that uses these names repeats the misspellings. I want these identifiers renamed to correct, descriptive spelling across every caller, with no change in behaviour. Loading, selection and deletion of history entries should work exactly as they do now.

The view model holds a `selectedList`, a history adapter created with an empty list, and a live data field for delete events. `loadHistory` queries `SpeedHistoryRepository` for type 0 on the IO dispatcher, converts each entity with `SpeedHistoryEntity.toSpeedResult` and wraps the result in a `SpeedHistoryShell`. `toDel` walks the adapter's `historys` with an iterator, removes checked shells, collects their ids, and then deletes each id through the repository before emitting true. The problem is only in the names: the adapter class is `GegneralSpeedHistoryAdapter`, the public method is `updataSelected`, and the locals `histrys` and `dels` are a typo and an abbreviation.

I'm renaming rather than adding aliases. A typealias or a deprecated forwarding method would keep the old spellings reachable, and that is the opposite of the goal. Since the adapter is nested in the view model and `updataSelected` is called from the fragment's `ItemClickListener`, a straight rename with matching edits in the callers is simpler. `histrys` becomes `entities` because the repository returns entities that still have to be converted. `dels` becomes `deletedIds` because it holds shell ids and not shells. I'm leaving the adapter's `historys` property alone for now. It is misspelled too, but it is a public constructor property and probably used in more places, so renaming it widens the change.

Outside this file, the fragment's `ItemClickListener` declares its adapter parameter as `GeneralSpeedViewModel.GegneralSpeedHistoryAdapter` and calls `updataSelected` in both the click and the long-click paths. All of these have to move together, or the build breaks. While I'm in the neighbouring code, I'll also rename the `HistoryFragmentListener.onLongItemClick` parameter `i` to `pos` to match `onItemClick`. In the detail fragment I'll rename the local `s` to `shell`, and I'll fix a comment so it says `state.consume()` where it currently says `state.a()`. Other references to the old adapter name still need a project-wide search before I'm done.

Behaviour must not change, so the test is about keeping things the same. The project has to compile. Loading should fill the adapter with one shell per type-0 entity, and errors should still leave the adapter unchanged. Deleting checked items should remove them from the list and call `deleteHistory` once per collected id. Toggling an item should still add it to `selectedList` through `updateSelected` when it is checked and not already present.